The sheet classes still take the old workbook context type, which the rest of the reader code is moving away from. SheetCollection should hold and accept the same workbook type as the worksheet, chart sheet, cell and chart classes, so everything refers to one consistent type.

SheetCollection keeps a workbook field typed as ElementContext and takes it in its constructor along with the boundsheets, sheets and extern-sheet elements. The related classes are all being switched from ElementContext to ExcelReader. That includes WorksheetImpl and Chartsheet2, whose constructors receive the collection's workbook, and CellModel.getSheet. Once they change, passing an ElementContext from here would no longer type-check, or would at least leave the two in disagreement. The fix is to retype both the field and the constructor parameter to ExcelReader. An adapter or cast would keep the old type alive for no benefit.

Every caller that builds a SheetCollection then has to pass an ExcelReader. I still need to check each construction site and any place that reads the workbook field. A test should show that a workbook with both worksheets and chart sheets still loads through the collection, and that each sheet reports the same workbook object.